Click handlers in our RecyclerView adapters compare getAdapterPosition() against a bare -1 to detect a holder that has no position. The magic number hides the intent. The checks should say plainly that they mean RecyclerView's "no position" value, and their comments should match.

In LoyaltyCardAdapter, the CardViewHolder click listener returns early when getAdapterPosition() equals -1. Otherwise it looks up getItems().get(getAdapterPosition()) at click time. The -1 is RecyclerView's NO_POSITION sentinel, but the code writes it as a literal, so the comment has to explain it. The same pattern repeats across many adapters in both Java and Kotlin, written as == -1 or != -1. Because they share one meaning, I'd rather reference the framework constant everywhere than add a local constant in each adapter. That way the check documents itself and follows RecyclerView's own definition.

The behaviour should be identical, because the constant's value is -1. Both the guard conditions and the comments that mention -1 move to NO_POSITION. I also need to catch the negated forms and the extra size check in RegularPaymentsAdapter, leaving their logic intact. This is a naming-only change, so no new test is needed. Existing click tests should still pass, for example a click on a detached holder being ignored.